Opening the country and language chooser through the navigator hands the screen its codes in a confusing, reversed order. The parameter is named as a continent code, yet the value is probably a language. The screen should open with the caller's country and language in the right slots.

Today `openChooseCountryScreen(context, continentCode, countryCode)` calls `LanguageChooseActivity.getStartIntent(context, countryCode, continentCode, false)`. A comment warns that the order is reversed against the method's own parameters. That trap invites mistakes, and the name "continent" looks wrong for this screen, which deals in a country and a language. I want the navigator's parameters to read `languageCode, countryCode` and go to `getStartIntent` in that same order, so the comment can go. The other option is to keep the swap and fix the comment, but that keeps a confusing wrapper in place.

This flips which value lands in `getStartIntent`'s first slot. So I still need to check that intent's parameter order, and every caller of `openChooseCountryScreen`, so that each passes the language first and the country second. A test should open the chooser with a known pair and assert that the screen shows that country and language, not a swapped pair.